ParentTownReplyBinding no longer lines up with the classes it binds against. It calls getters and static binding helpers on CommunityReplyViewModel2 and ReactionLikeViewModel, and setters on the included header, under names those classes apparently do not expose. It also reads AppBindings through a name that looks stale. The sibling bindings already use the current names. I want this binding to use the same API, so the module builds and a parent-town reply card shows its designation, message, media, reactions, replies and header as before. Dirty-flag behaviour and update ordering should not change.

Today executeBindings in ParentTownReplyBinding reads its state from the model through a set of accessors. These include getCountText, isCountVisible, getSourceReply, getReplyText, getAttachmentCount, getMuteIconVisibility, getBlocked, getMediaUrl, getActionRowVisibility, getTimeVisibility, getContentRowState, getCardTag and getGifVisible. It reaches the reaction model through getReactionViewModel, then calls getReactionVisibility and getReactionText on it. It hands views to static helpers such as bindRecyclerView, bindGifImage, bindCountText, bindAnswerText, bindContentRow, bindRecyclerViewState, bindBadgeImage, bindPlayIcon and bindContentRowState on CommunityReplyViewModel2. It also calls bindReactionStats and setSwitcherText on ReactionLikeViewModel, and AppBindings.bindSpannableText. Finally it calls setViewModel and setReactionViewModel on the header.

These names look out of step with the rest of the code. ParentTownReplyItemBinding reads the same model through getHasDesignation and calls showPreviewCard, bindDesignationBadge, loadImage and loadStickerImage. SectionBinding, which is probably what the header is, exposes setFilterModel and setStatusModel and reaches the reaction model through getTracker. So the cause is most likely drift. The view model vocabulary is designation, messageText, commentCount, mediaVisibility, expandFlag, imageUrl, urlVisibility, dateVisibility, showMore, replyId, tracker and hasWorkLogo, but this one binding still uses an older naming. It probably fails to compile, or it calls the wrong things. I still need to check each target name against CommunityReplyViewModel2, ReactionLikeViewModel and AppBindings before I commit to it.

One option the code suggests is to add old-name aliases on the view models so this file can stay as it is. I'd rather not. That would give the models two vocabularies, and the other bindings already settled on one. The better fix is to keep the binding's local variable names as they are, for example countLabel, blockedField and mediaUrlField, and change only the calls on the right-hand side. The dirty masks (0x6001, 0x6020, 0x7400 and the rest), the registrations and the view assignments then stay exactly as they are. Only the member each one reads changes.

The one spot that needs care is sourceReply. No separate source-reply accessor seems to exist, so it comes from getReply, the same value as reply. I need to look at what sourceReply feeds, such as a click listener or a tag, to confirm the two were always meant to be the same object. If they were not, that is a behaviour question to raise, not something to paper over. The two-level tracker read also matters. reactionViewModel is assigned under 0x7400, and then getVisibility and getReactionName are read under 0x6400 and 0x7000, so a null tracker must still fall through to null fields. A few pairings are not obvious from the names, such as blocked mapping to getExpandFlag, actionRowVisibility to getUrlVisibility, and gifVisible to getHasWorkLogo. I'll check each of them against the layout's intent.

Ordering must stay the same. In the 0x6001 block, TextBindingAdapter.setText runs before the link helper, now enableLinks, so the link handling sees current text. The header still receives setFilterModel and setStatusModel before its pending bindings are executed at the end, so it binds against this pass's model. Other binding classes and call sites that set variables on this binding may need the same renaming. I'll search for the old setter names across the project.

For tests, the first bar is that the module compiles. Beyond that, a binding test should bind a CommunityReplyViewModel2 carrying a tracker. It should check that countText shows the designation and that secondLabel carries the message text with links enabled. It should also check that changing an observable, such as showMore or the reaction name, updates only its own view, and that the header gets the same model instances. A second case should bind a model whose tracker is null and confirm nothing throws.